The invoice form's view model names its fields after contact-form properties. Invoice number is `address`, invoice date is `phone`, subtotal is `detail`, total is `customValue`, and so on, so only a comment says what each holds. Rename the fields to say what they mean, so the code and tests read correctly without those comments.

Today InvoiceViewModel holds invoice data in fields with borrowed names: `phone` is the invoice date, `name` is days until due, `email` is the due date, `note` is the discount, `zip` is the tax percent, `city` is the notes, and `detail`, `addedAmount`, `customValue` and `title` are subtotal, tax, total and paid. `totalHint` holds the currency code. The class comment even admits the names follow what the layout binding reads. Anyone touching this, tests included, needs the comment key to follow it. In this test, the assertion that the due date is the invoice date plus 30 × DAY reads as phone versus email.

I rename each field to what it holds, for example `invoiceDate`, `dueDate`, `subtotal`, `taxAmount`, `totalAmount` and `paidAmount`. I also drop the per-field comments that only said what each renamed field holds. I keep renaming rather than adding aliases, because aliases would leave two names for each value. Every reader has to follow. The binding class calls the generated getters (`getDayCount`, `getDiscount`, `getNotes`), and the layout XML probably needs a look too. The view-model unit test and this screen test switch to the new names. The assertions should still pin the same values, the amounts list and the due-date offset, so the rename is shown to change no behaviour.